When a page sets resetModelBeforeRender on a dataGrid, the setting is lost after a postback. It should survive a form submit, so the grid behaves the same on every request of the view and not only on the first render.

HtmlDataGrid extends HtmlDataTable and has a resetModelBeforeRender field with a setter. Nothing saves that field with the component state. On a postback the tree is restored from saved state, so a plain field that the tag set at build time probably falls back to its default. The page's choice then quietly stops applying. I want to override saveState to wrap super.saveState(context) together with the flag in an Object array. restoreState then unpacks the array, hands element 0 to super, and casts element 1 back to Boolean. I could push the value into the StateHelper map instead, but this class's super state is still handled in the plain array style, so that needs a look first. A two-slot array keeps the change local and easy to read.

HtmlDataTable gets the same pair of overrides. That also covers the dataTable case. Because the grid extends the table, the grid's own override nests the table's state inside its own, and each level unpacks its own slot. The order has to match exactly, or the cast fails. The test should set the flag to false on both components, submit the form, and check that both still report false. The rows should still render in the expected order afterwards.